The privacy page screen adds a fresh web view child every time its loading method runs, for example after a configuration change or when it is re-entered. Duplicate web view children then stack in the container. It should keep a single web view child and not reload one that is already there.

Right now the method builds a WebViewLoader with the url and headers and always calls showChildFragment with a new WebViewFragment in webviewContainer. It tags the child with WebViewFragment's simple class name, and the comment says that tag is chosen so a lookup by name finds this child. When this path runs again, probably after recreation with restored child fragments or a repeated load, the existing child is still in the child fragment manager and another one is added on top. I'll use that tag. I'll ask getChildFragmentManager().findFragmentByTag for the simple class name and only show the child when nothing is found. This is simpler than removing and replacing the old child, and it keeps the state of the existing web view.

One edge case: if the url or headers could change between calls, the existing fragment would keep the old content. I still need to check whether that can happen. A test should call the load path twice, or recreate the fragment, and assert that exactly one WebViewFragment with that tag exists.